When an account is not allowed to stream, the series player shows a "playback blocked" dialog that cannot be closed. Back does nothing and there is no button, so the user is stuck on the player. Back, or a Close button on the dialog, should leave the player and return to the series screen.

Today PlaybackBlockedDialog passes an empty onDismissRequest and an empty confirmButton to AlertDialog. That is why it has no button and ignores Back. While it is visible, a dialog window takes the key events, so the activity's own back handling never runs. I will have the dialog's dismiss request and a new Close TextButton both call onBackPressed on the dispatcher taken from LocalOnBackPressedDispatcherOwner. Leaving then goes through the same back path the player already uses, and the dialog does not need an exit callback. If no owner is present, the null-safe call just does nothing. The dialog needs a close string resource, so that still needs checking.

The test in SeriesTest sets restrictions through PlaybackAccess.save with a RestrictionFlags value that should block playback. It then opens an episode and taps Play, and waits until SeriesPlayerActivity is showing the playback_blocked text. Next it sends back and checks that SeriesActivity is current again, which pins the Back route out of the dialog.